The view binding classes, including this bottom sheet for a created payment ticket, look up every child view through a helper called `a`, which takes the ID first and the view second. The name says nothing about what the call does, so the bind code is hard to read and review. I want every lookup here and in the sibling binding classes to use the descriptively named child-view lookup, with the parent view first. Binding behaviour must not change: same lookups in the same order, and the same failure reporting.

Right now `bind` calls `ViewBindings.a(id, view)` for each child, starting with the MaterialButton. As soon as the button is found, it casts the root, so a root of the wrong type throws ClassCastException before anything else is checked. It then checks three ImageViews and four TextViews for presence only and never keeps them. Last, it fetches the child view that goes into the constructor with the root and the button. Before each lookup it updates `missingId`, so the exception reports the first view that is missing. The logic is sound. The trouble is that `a` is an unclear name and its ID-first order reads backwards next to the rest of the binding code.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and leave the call sites as they are. I won't replace the helper with `view.findViewById`. That would be shorter, but the helper probably limits the search to children and not the view itself, and I don't want to risk changing what gets found. The argument order swaps, but the first parameter is a View and the second an int, so a call left in the old order should fail to compile rather than bind the wrong thing. The `missingId` values, the order of the lookups, the point where the root is cast and the constructor arguments all stay exactly as they are.

The same rename has to go through the other binding classes: the referral error and success sheets, the platform fee sheet, the e-wallet fragment and more. After that I still need to search for any remaining callers of `a` and confirm the helper exposes the descriptive name. A test should cover three cases. A complete layout binds and returns the button and child view. A layout missing one of the presence-only views throws and reports that view's ID. A root that is not a ConstraintLayout fails once the button is found.